The video resource screens crash when an intercepted URL contains a malformed percent sequence. For example, a stray "%" not followed by two hex digits breaks the debug logging of detected video or m3u8/mp4 links. A bad URL should never bring down the activity, because it only affects a log message.

In VideoResourceActivity, the spots that log a detected video link or an m3u8/mp4 link wrap URLDecoder.decode(url, "utf-8") in a try that catches only UnsupportedEncodingException. That exception never really happens with "utf-8". URLDecoder.decode throws IllegalArgumentException for illegal escape sequences such as a trailing "%" or "%zz". That exception is unchecked, so it escapes the try, and URLs from arbitrary pages can easily contain such sequences. VideoResourceActivity2 has the same decode-and-log pattern for m3u8url and needs the same fix.

The decode exists only for the DebugLog.i message. I could pre-validate the string or fall back to logging the raw URL. The smallest change is a multi-catch that adds IllegalArgumentException and keeps the existing printStackTrace handling. If decoding fails, only the log line is skipped. A test should feed a URL containing "%" followed by non-hex characters into these paths and check that no exception propagates and that link detection still proceeds.